ChooseMethodFragment no longer builds. It still refers to names that the screen's layout binding, the ShowNfcMethodAction.ShowNFCMethodDialog action and the IdentifierEvent hierarchy appear to no longer declare. The fragment needs to compile against the current names and keep its behaviour: the same toolbar and close button, the same NFC methods dialog, and the same identifier choice sent on click. Its view model should also stop being visible outside the fragment.

The fragment resolves its toolbar, close button and returned root view through IdnvChooseMethodBinding. It reads the document list from ShowNFCMethodDialog, and it sends an IdentifierEvent when eIdentifierButton is tapped. All of these go through names that the surrounding code probably renamed: idnvChooseMethodToolbar, idnvChooseMethodClose, root, documents and IdentifierChoice. IdnvScreen now offers idnVInflater() as a default function, and this fragment already calls it that way, so nothing changes there. The account number fragment has to move from property access to the call.

I will point each reference at what the types declare now. The toolbar and close button become binding.toolbar and binding.closeButton. createView returns binding.rootLayout, which is probably the id of the layout's top view. The dialog takes deviceBindingIdnVIdentificationDocuments. The click handler builds IdentifierEvent.EdentifierChoice. That spelling looks odd, but it is the name I need to match. I should check that it is really the declared type and not a typo I would be spreading. I could add aliases or wrapper properties on the other side instead, but that would keep two names alive. Renaming at the call sites is simpler.

I am also making viewModel private. Its comment says it is read only from lifecycle callbacks and click listeners on the main thread, not where those live, so I need to search for outside callers first. A test should check that the NFC dialog gets the action's document list and that a null event does nothing. It should also check that tapping the e-identifier button dispatches EdentifierChoice with the RegistrationValue payload, and that toolbar and rootView resolve to the expected views.